The list adapter for category/collection items is a raw BaseQuickAdapter whose convert takes a plain Object and casts it to CateListBean.ResultBean.PageItemsBean. Its cover image is loaded through single-letter calls (a, k, s) that don't say what they do. I'd like the adapter typed to its item bean. The image request should read as ordinary Glide: a placeholder, a circular crop and no animation. That way it is clear and can be maintained alongside the other list adapters.

Today CouemoAdapter extends the raw BaseQuickAdapter, so convert receives an Object and relies on a cast in bindItem. When the cover is non-empty, it requests a 300-size thumbnail through ImageUrlUtils.getThumbnailUrl and chains a(R.mipmap.home_placeholder_image), then k(), then s(), before into iv_collect_image. Those names hide the intent. The sibling adapters use the same pattern. ConsultanlistAdapter uses only a and s, and maps to placeholder plus dontAnimate. That lets me read a as placeholder and s as dontAnimate, and I take k as circleCrop. So I'm rewriting this chain and the matching chains in ArtDetailReplayAdapter, AttentionAdapter and the others with the same mapping, rather than inventing different options per file.

I'm giving the class the generic parameters BaseQuickAdapter<CateListBean.ResultBean.PageItemsBean, BaseViewHolder> and changing convert's signature to match. The cast in convert becomes redundant but harmless, and the RequestBuilder casts can stay, to keep the edit small. Callers that feed data into this adapter probably need a look, because they now have to supply a list of PageItemsBean. A test should check three things. The adapter accepts typed items and binds the title. A non-empty cover issues a request with the home placeholder, circle crop and no animation. An empty cover issues no request.